In the floating player, tapping the play-list toggle button minimizes the window, the same as the previous button does. It should instead bring back the window that shows the play list, so users can get to their queue from the compact player.

Right now, in the click-wiring block of FloatPlayerView, ivPlaylistToggle gets the shared onMinimizeClick listener, which is the same one ivPrev uses. So pressing the list button collapses the player instead of showing the list. The comment above the wiring describes what each button should do, and the list button is not mentioned at all. There is already an onRestoreClick handler, and it probably returns the window to the state where the play list is visible. I'll use it through a lambda, the same way ivClose, ivShare and the other buttons are wired, rather than writing a new listener. I'll also add the list button to the comment.

ivPrev still uses onMinimizeClick. That also looks wrong given the comment, but it is outside this task, so I leave it alone. Before relying on onRestoreClick I still need to check how it behaves when the window is already restored. A test should tap ivPlaylistToggle and check that the play-list window is shown, not minimized.